The expiring cache misbehaves in two cases. Putting a key that is already cached still evicts the oldest entry, so the cache loses a valid item for no reason. Calling clear() leaves the cache unusable and never evicts its current entries, so eviction handling is skipped. Both should work correctly.

Today the put path calls evictFirst() before it even knows whether putEntry replaces an existing entry. When the key is already present, the replaced entry is removed and the new one added, so the size does not grow. An unrelated first entry has still been thrown out, and its value is returned as if it were the evicted one. The fix is to start with oldVal as null and call evictFirst() only when putEntry returns nothing. I can't just drop the eviction: in the new-key case it is still needed to stay within bounds, and the comment says at least the first element must go.

clear() currently nulls out entries, so any later put or lookup that touches entries probably fails, and no entry gets an evict callback. I'll copy values() to an array first, so I don't mutate the collection while I walk it. I'll call evict on each entry, then set entries to a fresh TreeSet with an EntryComparator.

expiries and textMode are still nulled in clear(), so I need to check that the code that uses them copes with null afterwards. Tests should cover three things. Re-putting an existing key evicts nothing and returns null. clear() evicts every entry. The cache accepts puts after clear().